Several methods in MessageInteractor open a Realm instance with Realm.getInstance and never close it. This happens when a message's status is updated, when the next local id is computed, when a conversation's messages are cleared, and when checking whether more messages exist. The open instances accumulate, so these helpers should release their Realm once they have finished with it.

Each of these static helpers gets its own Realm from Realm.getInstance(pContext), does a query or a write transaction, and returns without closing it. getNextId returns the maximumInt result straight from the expression, and areMoreMessages compares against a count it has just read. The write methods commit and then fall off the end. Every call leaves a reference-counted instance open, which probably leaks native resources when messages are saved or resent often. The fix is to close the Realm after the commit or after reading the value. In getNextId the result goes into a local first so the close can run before the return. In areMoreMessages the count is already a plain long, so it stays valid after closing.

A try/finally would also cover exceptions. For now I am keeping the close inline at each exit, matching how the methods are written now. The delete helper calls clear() on its RealmResults inside the transaction, so closing after the commit is fine. I still need to look at the other methods in this class that return managed Message objects. Closing the Realm there would invalidate those objects for callers, for example the resend test that checks message.getStatus(). Tests should confirm that resending a failed audio still reports STATUS_ERROR and that playback keeps working.